The two public flags on LineController are named lineActive and lineVisible, but the comment above them says they are true while the hooked fish leaps. The names should say what the flags mean, so callers stop mistaking them for fishing-line state.

LineController has two booleans, lineActive and lineVisible. The comment says they are true while the hooked fish leaps and its model is not drawn. The reset path sets both to false. The update path copies the local leaping result into both. Nothing in this class ties them to the line itself, so the names mislead anyone reading the fish drawing code. I'm renaming them to fishLeaping and leapShown. That is a rename only: the same assignments and the same lifecycle. It is part of a wider naming cleanup: elsewhere tension becomes viewShift, because it is really a horizontal view offset, and returnToMenu becomes confirmingQuit.

Both fields are public, so every outside reader has to be updated in the same change. Those are probably the renderer that skips the fish model and the game-state code, but I still need to search the project for them. A leftover reference would fail to compile, which is easy to spot. Behaviour should not change. A quick check that the fish is still hidden during a leap and visible again after the reset is enough.